The type filter tab's click handler looks up its tab colours through an unclear `t()` call on the activity, unlike the standard Android API used elsewhere. It should use the normal resources lookup so it is readable and matches the author and publication filter listeners.

Right now `FilterClickListener.onClick` sets the first and second tabs to `R.color.LightGray` and the third tab to `R.color.white` by going through `this.activity.t().getColor(...)`. Then it calls `buildTypeFilter()` and sets the search hint to "Search by type". What `t()` returns is unclear. It probably gives back resources, but nobody reading the code can tell. The sibling listeners for author and publication use the same pattern with `owner.t()`. So I want to swap all three to `getResources().getColor(...)`. That is the plain Android call and says what it does.

The colours, the filter build call and the hint text all stay exactly as they are. Only the lookup path changes. `Resources.getColor(int)` without a theme is deprecated on newer APIs. `ContextCompat.getColor` would avoid that, but the direct call keeps this edit minimal and in step with the sibling listeners.

Other files in the same sweep also need the readable names. Those are the fragment using `getActivity()` and `ManageIssued` using the Volley and TabLayout names. Whether `t()` has any remaining callers afterwards still needs a look.

A check should confirm that clicking the type tab still turns it white, leaves the other two light gray, and shows "Search by type".